Several catch blocks and locals in the codebase have odd, inconsistent names. Examples are exception variables called e1 or e3 even where only one is in scope, and a Maps-app check in SurgeryDetailActivity. Clean the naming so the code reads consistently, without changing behaviour.

In SurgeryDetailActivity there are two places that check for the Google Maps app and catch PackageManager.NameNotFoundException. Both name the exception e1, and each only calls printStackTrace on it. Nothing else named e exists in those catch scopes, so the numeric suffix carries no meaning and probably confuses readers. The same pattern shows up elsewhere: e3 in StartActivity's database setup, a capitalised local Files in the two database helpers, and selectDistanceFragment for a dialog that actually chooses the geo search mode.

I'm renaming to the conventional e and leaving the handling, including the early return for the maps-failure dialog, exactly as it is. A rename inside a catch block can only clash with an outer variable called e. The enclosing method still needs a quick look to rule that out. Since behaviour doesn't change, compiling is the real check. No new test is needed beyond the existing ones still passing.